AlarmType still imports Category, DateTimeFormatter and the preference writer from packages that no longer hold them, and it calls writer methods that no longer exist. As a result the alarm code does not build. It should use the current locations and method names so that saving and clearing the custom base time of an alarm keeps working.

AlarmType imports Category and DateTimeFormatter from com.fendatix.generic.core.time.model, and PrefWriter from prefs.values. When it stores a custom alarm base time under the key "Temp..customAlarmBaseTime." plus the config index, it calls PrefWriter.remove when customBaseTime is null and PrefWriter.put otherwise. Other code already uses different names: DateTimeFormatter in generic.core.date.time, Category in generic.util.time.date, and PrefsWriter in prefs.store with putString. Other callers such as ColumnVisibilityDialog and BackupHints have moved to PrefsWriter.putString, so this file is probably one of the last ones still on the old names.

I am only repointing the imports and renaming the calls. The key format, the null check that picks remove or write, and the reset of eval.customBaseTime to null stay exactly as they are. I still need to confirm that PrefsWriter really has a remove method with the same meaning, because I am assuming it does. The real test is that the project compiles. A useful runtime check is that a non-null base time is stored as its toString form under that key and that a null base time deletes the key.